On the Quiz screen, events raised by components never reach their registered handlers, and runtime exceptions are never shown to the user. The screen's event dispatch and exception handling should accept real calls from the runtime, so that handlers run and errors surface as alerts.

In Quiz$frame, the single-argument match for case 12 (probably the exception handler) only accepts a Quiz instance. A Throwable handed to it is refused with -786431, so the exception is never processed. The four-argument match is shifted by one position. It wants a Quiz first, a Component second and a String fourth. The runtime most likely calls it as component, component name, event name and an argument array. A real dispatch therefore fails on the first argument, again with -786431. The checks seem to assume the screen is passed in as an argument, but the frame already holds it.

I will make case 12 check for Throwable. The four-argument checks become Component first, String second and Object[] fourth, leaving the third check as it is. The per-position codes, -786431 through -786428, stay the same, as does storing each argument in ctx as soon as it passes. A null is still refused by every instanceof check.

The same pattern is repeated in the Invite, LevelSystem, Registration and Home2 frames, and each needs the same fix. A test should do four things. It registers a handler for a probe event and calls dispatchEvent with the form, the screen name, the event name and an Object[]. It asserts that the call returns TRUE and that the handler received the payload. It passes a RuntimeException to processException and asserts that an alert shows its message. It also checks that a non-Throwable argument still returns -786431.